In the videos tab, the clicks on the live header, the replay header and the search entry are routed through shared click classes from the basketball roulette package, each keyed by a bare number. Reading the fragment, nobody can tell what a click does without tracing that code. Each click should plainly do its own job: select the live page, select the replay page, or open video search. The visible behaviour should not change.

Right now `TabVideoFragment` marks `tvTextLiving` as selected and sets the initial header colours. It also wires three listeners. `tvTextLiving` gets `ViewClickDispatcher(this, 22)`, `tvImportantEvent` gets `VideoPageClickListener(this, 0)`, and `llSearch` gets `OptionClickListener(this, 12)`. The numbers carry the meaning. The dispatchers probably switch on them somewhere far from this screen, so the fragment is coupled to roulette classes that have nothing to do with videos. Oddly, the replay header passes 0, and I still need to check that this really targets the replay page and not page 0. The comment above says the page listener does not fire for the first page, which is why page 0 is marked by hand.

I will replace each listener with a lambda that calls a named action: `selectLiveTab(this, it)`, `selectReplayTab(this, it)` and `openVideoSearch(this, it)`. Each takes the fragment and the clicked view, so the actions keep whatever access the old listeners had. After that, the `OptionClickListener` and `ViewClickDispatcher` imports can go. The `ActivityVideoSearch` import stays. I still need to look at whether other screens use those dispatchers before deleting them. A test should pin down three things. Tapping each header selects its own page and applies the matching selected state and colours. Tapping the live header while it is already current changes nothing. Tapping the search entry opens video search.